EditSlaughterViewModel still exposes its navigation, dialog, placeholder and form streams through Java-style getter functions. It also calls DialogData factories with callback parameter names that no longer match. The base view model contract and the other view models across the app now expose these as Kotlin properties, so this class has to follow. Until it does, the module does not build and the fragment binding to it stays inconsistent with the rest of the app.

Right now the class overrides getGoTo(), getDialog() and getPlaceholder() as functions delegating to helper, and offers getForm() returning formLiveData. The base contract is moving to abstract properties goTo, dialog and placeholder. Sibling view models like FeedViewModel, SearchViewModel and CreateNegotiationViewModel are switching to `override val ... get()`. Function overrides will no longer compile against that. I'll keep custom getters rather than initialized vals so each read still goes through helper, as it does today, instead of capturing a reference once. I'll turn getForm() into a `form` property the same way. Callers could not have reached it as `viewModel.form` already, since Kotlin's synthetic accessors apply only to Java getters. Any Java caller or data binding expression using getForm() still resolves, but that needs a look.

The dialog builders also have new callback names. The date warning passes onPositive where it used onYesClicked. The success confirm passes onAccept instead of onConfirm, and still sets cancelable to false. Behaviour should not change. A test should check that confirming the date warning triggers updateSlaughter, and that accepting the success dialog emits the edited slaughter on onSuccess.